The bike add/put-in presenter no longer fits the rest of the app. It still refers to unclear single-letter classes and methods for logging and for tying requests to the activity lifecycle. It overrides lifecycle hooks the shared presenter base probably no longer declares. It reports results through view methods that probably no longer match the contract, and it launches the login screen through a host object instead of the activity it already holds. I want this presenter to build against the current base classes and libraries again. Upload, submit and price loading must behave exactly as before, including the re-login redirect on a 401.

Right now the presenter has three request flows: uploadImage, submitBikeInfo and loadBikePrice. Each one calls the model and then composes the stream with activity.a(a.DESTROY) so the request ends when the activity is destroyed. Each then subscribes on io, observes on the main thread, and switches on the response code. A 200 reports success to the view, passing the data in upload and price. A 401 opens HomeActivity with "multi_login_args" set to 1. A 500 reports "服务器走神了". Any other code reports the server's message. The submit handler also logs the raw result through a_2.a. The class overrides release() and pause() with empty bodies.

The problem is that these names no longer line up with what the project uses. Other presenters now import ActivityEvent from com.trello.rxlifecycle.android and call activity.bindUntilEvent(ActivityEvent.DESTROY). Fragment presenters do the same with FragmentEvent. The single-letter forms here are unclear and probably won't resolve. The same goes for a_2, which is clearly a logging call, so I'll use KLog.a from com.socks.library. Other presenters also override onInit() and onStart2() rather than release() and pause(). I'll follow that and keep both bodies empty, as they are today.

On the view side I'm matching what the contract probably declares now, not the older generic names. Upload errors, both network failures and non-200 codes other than 401, go to onUploadFailed, and a successful upload goes to onImageUploaded. A successful submit goes to onSubmitSuccess. Price results go to onPriceLoaded, and price errors go to onPriceFailed. The message strings stay exactly as they are: "请求超时", the requesting_error resource, "服务器走神了", "网络异常" and the server msg. The 500 branch in the submit handler already calls view.showToast, and I'm leaving it alone. I still need to check the contract file so that every one of these view methods exists with the parameter types I'm passing.

The 401 branches in upload and submit currently build the intent from host.getActivity() and start it through the same call. loadBikePrice already uses the activity field directly. I could keep the host indirection, but the presenter already holds activity for lifecycle binding, and one of the three flows uses it already. Using activity in all three drops a dependency the base class may no longer offer and makes the three flows consistent. The intent extra and target class stay the same.

Some edge cases need care. Every call to hideLoading has to stay where it is. In upload and submit, the 401 path hides loading before redirecting. The price flow never shows or hides loading, and that stays true. For upload, a SocketTimeoutException is still checked before the generic error. The lifecycle binding must still target DESTROY and not a weaker event, so that a request finishing after the screen closes doesn't touch a dead view. Other files move to the same package for rxlifecycle and the RxView clicks call, so the build only works once all of them are updated together.

A test should check that each response code reaches the right view callback with the same message text as today. It should check that a 401 starts HomeActivity with multi_login_args equal to 1 from all three flows. It should check that a timeout produces "请求超时" for both upload and price. It should also check that an emission after the activity is destroyed never reaches the view.